The static field setters in ShareActivityInjector have names that point to the wrong things. The setter that stores a CustomStringProvider into resourceProvider is called injectMetricsTracker. Others say ContactRepository, LoanPartner, AccountProfile, LoanBroker and LinkRepository but write linkUtils, picassoUtils, coreDataStore, screenshotManager and snServiceProvider. Anyone wiring ShareActivity or reading a call site gets a false idea of what is being injected. Each setter should be named after the field it fills, matching the naming used in the other injector classes. Behaviour must not change.

Each static method in ShareActivityInjector takes the ShareActivity target plus one binding and assigns it to one field. The assignments are correct. The method names are the problem: injectMetricsTracker fills resourceProvider and injectContactRepository fills linkUtils. The rest are the same: injectLoanPartner fills picassoUtils, injectAccountProfile fills coreDataStore, injectLoanBroker fills screenshotManager, and injectLinkRepository fills snServiceProvider. Nothing ties a name to its field, so the only guide is the assignment inside each body. That invites wiring mistakes.

I'm naming each method after its target field, which gives injectResourceProvider, injectLinkUtils, injectPicassoUtils, injectCoreDataStore, injectScreenshotManager and injectSnServiceProvider. I could instead name them after the binding types, such as injectCustomStringProvider. But the sibling injectors I'm fixing at the same time follow the field rule: MyLoanActivityInjector, the share-flow fragment injectors and ScannerMainInjector already get injectPicassoUtils, injectPrefs and injectProfileProvider. Field names stay stable even when a binding type is swapped, so that rule holds up better. I'm leaving the parameters, the bodies and the javadoc on each method as they are, so assignment behaviour, including storing a null argument, stays the same.

Every caller has to move to the new names. That is probably ScreenComponent's injectShareActivity, like the DocSend and FeedMain call sites I'm updating there. Any other caller needs a search. Because these are plain static methods, a missed call site fails at compile time rather than silently. A test should build a ShareActivity, call each renamed setter with a distinct mock, and assert that the matching field holds that mock and that no other field changed.